When a request gets a 401 and the forced token refresh fails, the interceptor hands the 401 response back to callers already closed. Callers cannot read the error body to show a message or log details. The unrecoverable 401 should arrive with its body still readable.

Today, in `AuthorizationInterceptor`, a 401 on a non-excluded request closes the response straight away. The interceptor then asks `sessionRepository.retrieveSessionToken(refresh = true)` for a new token. If a token comes back, it retries once with a fresh authorization header, and closing the first response there is correct, because the retry replaces it. If the token is null or empty, it runs `launcher?.launch()` and returns the same response it already closed. Anything downstream that tries to read the body of that 401 fails.

I'll move the close into the branch that actually retries, so the failed-refresh path returns the response untouched. The other option is to rebuild a fresh body from the peeked bytes. That costs extra work, and it isn't needed when simply not closing the response keeps the body intact. Responsibility for closing the returned response then sits with the caller, as it does for any normal response. A second 401 on the retry is still returned as is. Tests should pin down two cases. When the refresh yields no token, the returned 401's body is readable and the launcher is invoked. When the refresh yields a token, the original response is closed and the retried request carries the new header.